The field and parameter named postAdapter hold a PostFeed, not an adapter, and that feed itself carries a separate adapter field. Code like postAdapter.adapter is confusing to read and maintain. Rename them so the names say what they hold, with no change in behaviour.

In this click listener, the constructor takes a WordpressDetailActivity and a PostFeed and keeps the feed in a field named postAdapter. onItemClick reads the Post at the clicked position from postAdapter.posts and builds an Intent for WordpressDetailActivity. The name is misleading. PostListFragment has the same misnamed field, and there the real RecyclerView adapter is reached as postAdapter.adapter. That double meaning makes the loading and slider code hard to follow.

I'll rename the field and the constructor parameter to feed and read feed.posts in onItemClick. Nothing else in the method changes. Since the fields are public, every reference has to follow. That means PostListFragment's own field and its loadPosts, onMoreRequested and view setup, SliderItemClickListener reading fragment.feed, and the Robolectric test's list.postAdapter accesses. I still need to grep for other callers. No new test is needed. The existing list and paging tests, with their accessors renamed, should pass unchanged, which confirms the rename is purely mechanical.